On the course video page, the purchase check compares the user's balance with a fixed 399 and shows 399 as the amount to pay, whatever the video actually costs. A user who can afford a cheaper video is told to top up. The amount shown also differs from what is actually deducted. The check and both dialogs should use the price of the video being bought.

In CourseActivity.isBuy, the video-URL request fails for a video the user has not bought. The onFail branch then checks LocalData.user.getMoney() against the literal 399 and puts 399 into both the "是否购买" and "余额不足" messages. The same branch already logs video.getPrice(), so the real price is at hand and nothing new has to be fetched. The current BuyTest even shows the mismatch: starting from 399, a purchase leaves 369. That means the purchase takes the video's own price, and only the dialog's figure and threshold are wrong. I'll use video.getPrice() in the comparison and in both messages, and keep >= so that a balance exactly equal to the price still gets the confirm dialog. I'll update the method's comment to match.

The test should pin the boundary at the real price, 30 for video 2. With a balance of 29 it should show the insufficient message naming 30, and its positive button should lead to the charge screen. With 30 it should show the confirm message, succeed with "购买成功", leave a balance of 0, and then report "已经购买". The test's doc comment changes to match.